The answer-option adapters and related screens color their text through a homegrown `compat.ColorCompat` helper. Several adapters also borrow the `white` color from the AgentWeb library's resources. Every color lookup should go through the standard AndroidX support API and the app's own resources, so these screens stop depending on nonstandard helpers and third-party resource classes. The colors shown to users must stay exactly as they are.

In this option-compare adapter, both wrong-answer branches color `tvQuestion` with `ColorCompat.getColor(holder.itemView.getContext(), R.color.red_e8)`. That is the case where the user picked a key or option content that isn't the correct answer. `ColorCompat` is the only reason for the `compat.ColorCompat` import here. AndroidX `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so it is probably a direct drop-in. I swap the import and the two call sites and leave the branch logic alone, including which drawables get set and the `setSelected(false)` calls. I choose `ContextCompat` over calling `Context.getColor` directly because it also handles older API levels the app may still support.

The same swap has to happen everywhere `ColorCompat` is used: the option list, simple answer and answer-check adapters, and the exam and paper-download activities. In the answer adapters I also point `white` at the app's `R.color`, which needs a check that the app defines that color. Once nothing imports `compat.ColorCompat`, it can probably go, but I should grep first. No behavior changes, so a test would only confirm that wrong-answer rows still render in `red_e8`.